The toJson path for UiEvent refers to BaseInputAdapter, but nothing in this file resolves that name, so the adapter does not build. The "base" field should be written by the existing entity-treatment base input adapter, with a wrapping that matches the field's declared type. Other adapters that write "base" need the same fix.

Today NetflixTraceCategory.toJson writes the key "base" only when value.base is Optional.Present, so an Absent base leaves no key at all. It then serialises the value through BaseInputAdapter.obj().nullable().present(). Nothing imported here provides BaseInputAdapter; the intended adapter is EntityTreatmentBaseInputAdapter in the type.adapter package. I'll import it under the alias BaseInputAdapter. That keeps the call site and its comment readable and matches how ControllerCharacteristicsAdapter is already aliased elsewhere. The other adapters that use the same name need the same import.

I'll also drop .nullable(). The "base" input field is probably typed as a non-null object inside the Optional, so obj().present() is the fitting wrapper. I still need to confirm the generated field type before relying on that, because a Present(null) value would no longer be written as JSON null. The Present/Absent check and the key-before-value order stay unchanged. A test should pin down two things: an Absent base produces no "base" key, and a Present base writes the object produced by EntityTreatmentBaseInputAdapter.